Many methods across the app share the meaningless name logCaller, even though they do unrelated jobs such as downloading the update APK, loading user info and parsing scanned labels. In MainV2Activity the APK download method should carry a name that says what it does, so callers and readers aren't misled.

In MainV2Activity, the update check's onSuccess calls logCaller with the download URL whenever getHasNewVersion() equals 1. That private method fetches the raw URL through config.fetchRawUrl and enqueues the call. After saving, it installs the APK if its package name matches AppUtils.getPackageName(). Otherwise it calls itself again with the same URL. The name suggests logging, not downloading, and the same name is reused for unrelated methods in other activities. That makes searching and reading hard. PersonalActivity already does the same job under the same misleading name, so I'll call both downloadApk for consistency.

This is a pure rename, and behaviour does not change. Both call sites in this file must move together: the one in onSuccess and the recursive retry in the mismatch branch. Because the method is private, nothing outside the file should reference it. I'll still compile to confirm no stale reference remains. A test would only need to confirm that a new-version response still triggers the download.